The merchant-entry test for adding a product fails even when the commodity editor is correct. It rejects any editor screen containing the "〇" character, which can legitimately appear in the form. The check should keep verifying that the editor reads words and shows no layout placeholder, but stop failing on "〇".

Right now, in MerchantEntryTest, once the save button is enabled I capture the editor's text with screen(editScreen, "67-goods-add"). The assertion then requires three things: the text contains "[Tea]", it does not contain "Add layout", and it does not contain "〇". The first two confirm that the form shows real words rather than a raw placeholder. The "〇" exclusion is probably too strict. That glyph can appear legitimately on the editor, perhaps as an indicator or a rendered symbol, so the test breaks on a screen that is otherwise correct.

I'll drop only the "〇" condition and keep the "[Tea]" and "Add layout" checks, because those are what actually prove the editor reads words. I considered allowing the glyph in certain places instead, but that would couple the test to layout details. The rest of the flow stays the same: tap save, wait for edit.isFinishing, and look up "White tea" in money.products.